The profile-completion screen has small lint warnings: it calls toString() on values that are already strings and keeps a result variable in checkComplete that nothing uses. Clean these up so the code reads clearly and warnings stop hiding real problems, without changing behaviour.

In CompleteActivity, the handler that fills the form calls toString() on getCard(), getEmail() and getRealname() before passing them to setText. Each call is already guarded by a null check. Those getters probably return String, so the call does nothing. I need to confirm that, because if one returned an int, setText would pick the resource-id overload instead. In checkComplete, the local result starts at 2 and is assigned only inside "return result = 6". That is just "return 6" with a dead variable, so I drop the local and return the literal.

This only removes noise. It is not a redesign of the numeric return codes, which callers likely switch on. The same cleanup belongs in LoginActivity.checkLogin, in Util's getters and getHostAddress, and in MyFragment's cast. A test should pin down that checkComplete still returns 4 for an empty email and 6 for a malformed one, and that filled fields show the server values unchanged.